Across this class and several neighbouring ones, many methods update a bookkeeping counter and then compute the counter's value modulo 2 into a local that is never read. These dead locals add noise, set off unused-variable warnings, and make readers wonder whether some branch was supposed to depend on the parity. I want every such unused parity computation dropped so the methods read plainly. Behaviour must not change: the returned values and the values stored into the counter fields must stay exactly as they are now.

In this class, each small accessor does some arithmetic on `lastValue` or `counter` and stores the result modulo 128 into the other field. It then computes the same intermediate modulo 2 into a fresh local such as `i2`, `i3`, `i4`, `i5` or `i6`, and returns `values`. That local is never read: it feeds no condition, no return value and no field. Its only effect is a compiler or IDE warning and a hint of logic that does not exist. The same pattern turns up in other places: the WAFToken accessors, TokenEntry's getters, `toString` and its string-decoding loop, SDKError's writer and reader paths, and ChallengeRequest. I am clearing all of them together so the codebase is consistent.

The fix is simply to delete each `% 2` statement. I could rename the locals, mark them with suppression annotations, or fold the whole counter arithmetic into one expression. But the field assignments are reached through unusual bit-twiddling forms that the existing comments already explain, and rewriting that arithmetic would risk changing a stored value. Deleting only the dead statement leaves every field write intact. Integer modulo by the constant 2 in Java cannot throw, so removing it cannot change control flow. The intermediate variables these statements read are still used by the `% 128` assignment just above, so none of them becomes unused in turn.

I need to check that no parity local is referenced later in any method. This matters most in the longer TokenEntry and SDKError bodies, where names like `parity` and `flowParity` are declared in several scopes. A test should pin down that the counter fields hold the same values after a sequence of calls as before, and that the returned objects are unchanged.